Several dialog classes store their Context in a field misspelled as mContent, which reads as if it held content rather than a context. The field should be named mContext everywhere it appears, so the code is clearer and consistent across the dialogs, with no change in behaviour.

In SetPhoneRegisterPasswordDialog the constructor stores the passed Context in a private field called mContent. That field is used once more, as the context for the "输入密码格式错误" toast when either password entry fails Utils.verifyPassword. The same misspelling appears in the sibling dialogs too: InputPasswordDialog, ChangeNickNameDialog, AddSubAccountDialog, PCenterAddSubAccountDialog, CustomerDialog and PlatformRegisterDialog. So I'm renaming it across all of them rather than fixing one file and leaving the rest inconsistent. In PCenterAddSubAccountDialog the constructor parameter carries the misspelling as well, and a Javadoc in PlatformRegisterDialog names the field, so both get updated.

The field is private in each class, so a rename of the declaration and every use inside the class should be enough. I still want to search the whole project for any remaining mContent, including in the files I'm not editing by hand. Nothing changes at runtime, so there's no new test to write. A clean compile, with no leftover references to the old name, is the check that matters.